Several namespace init classes, this one included, do not compile. The call that runs the namespace's refer transaction can throw a checked exception, and the load code neither catches nor declares it. These classes need to build again, and any failure inside that transaction should still reach the caller as the same exception, not wrapped in another type.

Once the namespace symbol is confirmed not to be clojure.core, load calls LockingTransaction.runInTransaction on the transaction fn. That method is declared to throw Exception, and load probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (config_value, dev_zookeeper, destroy, attrs, the common variants and others), so they all need the same fix. Still to check: the files not yet looked at.

Adding a throws clause to load would only push the problem up to whatever calls it, and that is probably a static initializer, which cannot throw checked exceptions. Wrapping in RuntimeException would change the exception type that callers and error causes see. Instead I catch Exception and rethrow it with clojure.lang.Util.sneakyThrow, which rethrows the original object unchanged. Writing it as `throw Util.sneakyThrow(e)` also satisfies the compiler's flow analysis. The clojure.core guard and the code after the transaction stay as they are. A test should check that these classes compile, and that an exception thrown inside the transaction body comes out with its original type.